In SportCalculateUtil, the method that builds a sport bean from uploaded items names its heart-rate holder `hr1`. No other `hr` exists in that scope, so the numeric suffix hints at a second variable that isn't there. The local should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

The method creates an `Hr` object called `hr1`, right after the `gps` holder. If the upload entity has a non-empty heart-rate list, it fills `hr1.items` with the JSON of that list and sets it on `sportBean`. Later it copies `hr1.items` into `detailDomain.setHeartRates`. The `gps` holder sits next to it with no suffix. The `1` distinguishes nothing and makes a reader look for an `hr` or `hr2` that does not exist.

I'll rename the local to `hr`, matching `gps`. All three uses need updating: the assignment and the `setHeartrate` call inside the non-empty check, and the later `detailDomain.setHeartRates(hr.items)` call. I need to make sure no field or parameter named `hr` in this method or class gets shadowed. When the heart-rate list is empty, `hr.items` keeps whatever default `Hr` gives it, exactly as now. Since this is only a rename, existing tests covering heart rates, both present and absent, should pass unchanged.